The login and other HTTP callbacks extend a base callback whose class, success hook, failure hook and exception type all have opaque short names (k_2, j, a, a_2). This makes it hard to see which override handles success and which handles failure. They should read clearly, with behaviour unchanged.

Right now WechatLoginCallback extends k_2<LoginResponse>. Its j(LoginResponse) dismisses the loading indicator, shows the WeChat success string and opens MainActivity. Its a(a_2) dismisses loading and shows the failed-login string followed by ":" and exception.getMsg(). Nothing in the names says that j is the success path or that a_2 is the API error. A comment on each class would help a little, but every subclass would still repeat the same guesswork. Naming the base type and its hooks after their roles fixes this once for all callbacks.

Because each override uses @Override, renaming the base hooks breaks compilation until every subclass is updated at the same time. That includes the login redirect callbacks, the SMS code callback, the follow, lesson and invite callbacks, and the address-submit callbacks, whose super.a(e) calls have to move too. I still need to confirm that the renamed exception type keeps getMsg(). A test should check two things: the failure message keeps its "<failed text>:<msg>" shape, and success still dismisses loading and opens MainActivity.